The personal open-card journey has no test for its vehicle-information step (J15). After a matching compare, the card write should open with the record id, and the stored copy that the card reader later hands back must carry the same record id and be marked as the new process. Today nothing checks this, so a change to where that copy gets updated can break the card write with no warning. I want a test that fills in the vehicle page, submits it, and confirms that both the launched page's data and the model's stored copy are correct.

Today, after a successful compare, the `OpenCardVehicleInfoActivity` sets `isNewProcess` when `isOldEditInfo` is false. It then calls `cardManager.saveOpenCardInfo(openCardInfo)`, with a comment saying the card reader hands back the model's copy and so that copy must carry these fields. Next it launches `VerifyPhoneActivity` through `OpenCardHelper2.launchOpenCard`, finishes all activities and finishes itself. I am taking that explicit save out of the activity. Because of that, the guarantee the comment describes needs a test that does not care where the save happens, only that it happens.

The risk is easy to miss. The intent extra and the model's stored `OpenCardInfo` are separate objects. If only the intent copy gets `openCardInfoId` and `isNewProcess`, the next page looks fine at first. The reader flow would then pick up a stale copy without the record id. So checking only the started intent is not enough. The test also has to read `OpenCardModel.getInstance(OpenCardModel.class).getOpenCardInfo()` and compare it with the intent. Wherever the save ends up, it needs a look to confirm it runs on this path before the launch. That is probably in the launch helper or in the code that assigns the record id.

For the test, I start the vehicle page with an `OpenCardInfo` that already has what earlier steps would supply. That covers plate, colour (yellow), phone, card net number, account name, credential number, the three picture URLs and `driverLicenseUrl`. Without these the page probably would not get as far as the compare. As a cheap check that the bundled vehicle types loaded, I first assert that `tv_car_models_value` shows 普通货车. Then I fill the engine, VIN, brand, capacity, owner, licence type, seat count, weights, axles, wheels and dimensions. I look each view up by its resource name through a table, so the fields stay readable and easy to extend. I click `btn_next` and wait on `peekNextStartedActivity` before taking the intent, because the compare runs against the local test server and finishes asynchronously.

The assertions should pin down three things. The next page is `VerifyPhoneActivity`. The `openCardInfo` extra carries a non-null `openCardInfoId`. The model's saved copy has that same id and has `isNewProcess` set. This needs a new `assertNotNull` import and an import of `OpenCardModel`. One edge case is the `isOldEditInfo` branch, where `isNewProcess` is not set. This test takes the fresh path only, so the assertion on `isNewProcess` fits this setup and says nothing about editing an old record.

I keep the test alongside the other journey tests (J15 sits between the upload-pic case and J17 history) and follow their style: build with Robolectric, drive the real views, and read the started intent through the shadow. I leave out mocks of the model on purpose, since the point is to watch the real stored copy that the card reader would receive.